The main-screen weight list item binding no longer compiles or binds correctly. ArcProgressView has moved to a new package, and the binding cannot take its view model through the generic variable-setting path that the data binding framework uses. The weight card should bind its NewMainScreenViewModel like the other bindings do.

NewViewListItemMainWeightBindingImpl still imports ArcProgressView from life.simple.view. The view now lives under life.simple.screen.main.view, so the import has to follow it. The class also has no setVariable override. That means anything setting the view model by BR id, such as a generic adapter or an include, gets no binding. setVariable is probably abstract in the base, in which case the class won't compile at all. The other binding impls are picking up the same override in this pass, for example FragmentFaqBindingImpl and FragmentChatBindingImpl. I'll follow their shape: match life.simple.BR.viewModel, cast to NewMainScreenViewModel, call setViewModel, and return false for any other id.

This binding only declares viewModel, so no further branches are needed. It is worth checking the click-callback method name too, since several sibling classes are being renamed to _internalCallbackOnClick. A test should cover two things. First, setVariable(BR.viewModel, vm) returns true and the weight card rebinds with that vm. Second, an unknown id returns false and changes nothing.